The native login task wraps the literal version "3.2.23" in String.valueOf when building the wheel-config and room-rake URLs. The wrapping does nothing, since the value is already a string, and it makes long request-building lines harder to read. It should be dropped from these calls so the code reads plainly, while every request URL stays exactly the same.

In NativeZoneLoginTask, the wheel-config request replaces the [user_id], [zone], [sig] and [version] placeholders. The room-rake URL replaces [version]. Both pass String.valueOf("3.2.23") for the version. For a non-null String argument, String.valueOf returns the same string, so the call only adds noise to lines that are already very long. The same pattern appears in the OK and Facebook login tasks, the roulette spin task, the shop-visibility and system-messages tasks, and they are being tidied the same way. That keeps the style consistent across the project.

I am passing the literal directly. I am not pulling the version into a shared constant, because that would be a wider change than a readability cleanup. The getPayedStatus request in this method still uses the String.valueOf form. Whether to simplify it too still needs a look, but it behaves the same either way. The argument is never null, so there is no edge case. A test should check that the wheel-config and room-rake URLs built for the native zone come out character-for-character the same as before, with version=3.2.23 in place of the placeholder.